The user data source has an accessor called getVersionCode that actually returns the user's store id, or the guest store for guests. Every reorder, offer and catalog call reads it as a store id, so the name misleads readers. The accessor should be named for what it returns.

In OrderRepository, the reorder flow takes the stored user, then calls UserDataSourceImpl.getVersionCode(), binds the result as storeId, and passes it to an authenticated PDBService before orderToCart. The other callers treat the value the same way: ProductSourceAPI, OfferRemoteSource, StoreSourceAPI, UserCategoriesSource and CustomerListSourceAPI. In UserDataSourceImpl the method reads user credentials, and for guests it returns the guest store. Nothing there relates to an app version, so the name is wrong, and the SettingsApi2 doc comment "Get the version code" makes it worse.

I'm doing a plain rename across the board instead of adding a correctly named alias. An alias would keep the misleading name around for new callers. The interface method, the implementation and every call site change together, or compilation breaks, and every comment that says getVersionCode changes with them. Behaviour does not change. Existing tests only need the new name, and it's probably worth one test that checks the guest path still emits the same store value.